The Robolectric tests that drive the locker and send flows each repeat the same boilerplate. Each one starts the backend and the application in setUp and stops the backend and clears the backend URL property in an @After. The locker tests also each fake an on-line network and grant the Bluetooth and location permissions, and they read a parcel's latest status through a long reflective call into the backend. This copying makes the tests hard to read and easy to get subtly different. I want the tests to share this setup and the status lookup, so each test shows only what it checks.

Today ScanAndResendTest keeps a lateinit BackendServer and Application. setUp fills them from AppStart.backend() and AppStart.application(), and tearDown stops the backend and clears the "app.backend.url" system property. After that, setUp also resets WorkManager's process-wide instance through WorkManagerImpl.setDelegate(null) and by nulling sDefaultInstance, because an earlier test's app would otherwise run this test's work. LockerJobsTest and SendJobsTest carry the same start-and-stop pair word for word. Starting and stopping the backend is a lifecycle concern, so I move it into a JUnit rule, AppStart.Rule(). Each test exposes it with @get:Rule and reads backend and app through getters on the rule. The rule then owns the start, the stop and the property cleanup, and no test can forget one of them.

I pick a rule over a shared base class because these tests already differ in their own @Before work, and Kotlin test classes mix better with a rule than with inheritance. One detail needs care. backend and app turn into property getters that read from the rule, and they are no longer lateinit fields. They only have values once the rule has applied, so the rule must be running before setUp. JUnit runs rules around @Before methods, so that holds. I still need to check that AppStart.Rule really builds the application and backend in its before step rather than lazily later, and that it stops the backend in a finally-style after step even when a test fails.

The second piece of duplication is the "device ready for lockers" block. It sets network capabilities with NET_CAPABILITY_INTERNET, grants the Bluetooth and location permissions, and enables the default BluetoothAdapter. I move it into a top-level helper, lockerReady(app), in the shared test helpers file next to parcelDetails. In ScanAndResendTest only aFailedLockerReportIsQueuedAndTheWorkerResendsIt needs it, so that test calls it and the others don't. In LockerJobsTest and SendJobsTest it goes into setUp. The permission lists today are not the same in every test. SendJobsTest also grants ACCESS_COARSE_LOCATION and the others don't. The helper should probably grant the widest set, so no test loses a permission it relied on. Granting an extra permission to the tests that never asked for it should be harmless, but I'll keep that in mind if a test starts behaving differently.

The third piece is the status check. Today it loads backend.BackendState through the backend's class loader, looks up the private latestStatus method using the runtime class of parcel(backend, waybill), makes it accessible and invokes it. It also calls parcel twice. A helper latestStatus(backend, waybill) hides all of that, and the assertions become a plain comparison against "PICKED_UP". Once every caller moves over, the import of parcel goes away from these tests. Whether parcel stays as a public helper depends on other users, which I still need to look at.

In this file the now-unused imports go: Application, BluetoothAdapter, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, BackendServer and After. Rule, latestStatus and lockerReady come in. Manifest and shadowOf stay because the camera test code still uses them. The WorkManager reset stays in this test's setUp, since it is specific to the resend worker and not part of the common lifecycle.

No new behaviour needs its own test here. The existing tests are the check. The locker pickup in LockerJobsTest and the queued-then-resent report in ScanAndResendTest should still end with the parcel's latest status at "PICKED_UP". The resend test should also still see an empty "success_requests_to_resend" queue after the worker finishes. If all the tests pass run one after another in the same process, that shows the rule cleans up the backend and the property between tests.